The shared list-adapter base class now exposes its layout hook and data accessors under new names. The adapters built on it, and the fragments that read or set adapter contents, still use the old names, so the project no longer compiles against the base class. PrizeOptimizeAdapter and its siblings need to follow the base class's current API. Their behaviour must stay exactly as it is: the multiple controls, the divider hiding, and the click handling.

PrizeOptimizeAdapter extends BaseItemAdapter<BN_Game_Detail>. It overrides getLayoutResId to return R.layout.item_prize_optimize. Its reduce, input and add click handlers read the row through getItems().get(position). The base class now names the layout hook getLayoutId and the list accessors getData/setData, so the override no longer overrides anything and getItems no longer resolves. I rename the override and switch the three lookups to getData().get(position). I could add deprecated forwarding methods to the base class, but that leaves two names for one thing. Renaming at every call site keeps a single vocabulary.

Every other subclass and caller has to move too. That covers the layout override in OptimizeGameAdapter, SmartZhuihaoAdapter and LotteryTypeGridAdapter. It covers the getItems calls in the master-plan adapters, MatchInfoAdapter and OptimizeGameAdapter, including the last-row divider checks. It also covers SmartZhuihaoAdapter's recalcZhuihaoIncome calls, and setItems/getItems in FG_JC_PrizeOptimize. Other files may also still use the old names and need a look. The logic stays as it is: reduce floors the multiple at 1, add here has no cap, and the event for the input keyboard still carries the multiple and position.

A test should check that the adapter inflates item_prize_optimize. It should also check that reduce at multiple 1 stays at 1, that add increments, and that the fragment's totals still read the adapter's data after setData.